The video filter adapter does not compile. It extends, nests and calls RecyclerView and androidx core members by names such as g_2, c0 and b_2.e, and those names do not resolve against the libraries the project builds with. The screen that lists video filters therefore cannot be built at all. I want the adapter to build against the standard RecyclerView and AndroidX core APIs and behave exactly as it is meant to: the selected filter shows the blue rounded background, and the others show the theme-dependent bordered box.

VideoFilterAdapter declares itself as a RecyclerView.g_2 parameterised on its MyViewHolder. MyViewHolder in turn extends RecyclerView.c0. In two places, in onBindViewHolder's unselected branch and in the holder constructor, it gets a drawable through androidx.core.content.b_2.e(context, id). The id depends on PrefSettings' app theme: rounded_box_border_theme_sad when the theme is 1, otherwise rounded_box_blue_border. The meaning of those short names is unclear. They are not members of the public RecyclerView or core libraries, so the class fails to compile. The overridden methods and the holder's fields all assume the usual Adapter and ViewHolder contract, so the intended types are plain: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getDrawable.

I'll point the adapter at those real names rather than adding local alias classes that mimic g_2 or c0. Shims would leave the code tied to meaningless names and would still have to line up with the real library types. The theme conditional and the drawable resources stay as they are. Only the type and method they go through changes. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, and setBackground(null) would just clear the background. That matches what any working lookup would do, so I add no extra guard.

The same broken references turn up across the project. StatesCityAdapter and ShowWinnerAdapter extend g_2 and c0. ShowWinnerAdapter also calls ButterKnife.c. CityChooseDialog extends an appcompat g_2. These get the matching fixes: Adapter, ViewHolder, ButterKnife.bind, AppCompatDialog. Any other uses still need a look. A build of the module is the first check. After that, a test should confirm that the selected item gets round_rect_back_blue, and that unselected items get the themed border for theme 1 and the blue border otherwise.